Reading a proto extension off a command falls back to the default when the field is absent, or else converts the stored value. Call sites spell this differently: opaque members like `.b` and `.c(...)`, or per-site converters. Unify it so readers see one consistent form everywhere.

Here, EngagementPanelHandler reads the PanelRequest extension by calling checkIsLite, verifying the containing type and fetching the field through ExtensionAccess. It then picks `panelRequest.b` when the field is null and `panelRequest.c(extension)` otherwise. Those one-letter members hide their meaning: `b` is probably the default value and `c` the conversion from the field-set form. Other handlers do the same job with getDefaultValue plus fromStoredValue, convertValue, fromValue and so on. I want the default side to use getDefaultValue and the conversion to go through one ExtensionAccess.fromFieldSetType(extension, value) helper. That beats renaming `c` in place, because the lookup steps here already sit in ExtensionAccess.

Behavior must not change. Null still yields the default, and a non-null value still returns the converted PanelRequest. Repeated extensions are worth checking to confirm the helper handles list conversion like the old methods. The same swap applies in the other handlers and switch functions. A test should confirm an absent extension gives the default instance and a present one round-trips to the same message.